Contact-type checks in several places rely on bare integers, such as 6 for notices and 1 or 7 for other contact kinds. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should refer to the contact types by name so each check says what it means and stays consistent with the others.

In NoticeOperationDialog, deleting a notice removes it from the notice DAO. It then builds a bare ChatContactBean with only type set to 6 and passes it to LastMsgCacheManager.clearMsg to drop the latest-message hint. DiscoverAdapter sets the same 6 as a tag and checks for it in its listener, so the three places have to agree. If the bare number is wrong in one of them, the hint would probably be left in place without any error. ChatContactBean is the natural owner of these values, so I'll use its named constant NOTICEMSGTYPE instead of a local constant per class. The same goes for USERTYPE and MYDEVICETYPE in the message views. The value has to stay the same, so I need to confirm that NOTICEMSGTYPE equals 6.

The comment beside the bean should name the notice contact type instead of the literal. Other uses of 6 elsewhere still need a look. A test should check that after a notice is deleted, clearMsg clears the cached last message for the notice contact. It should also check that DiscoverAdapter still shows the notice title for that type.